A followed city keeps only part of what the city list needs. Its parent city name, the daytime and night-time sky conditions, the date the weather belongs to and the short weather description live only in memory and are gone after the app restarts. Until fresh weather arrives, the list and its cards show blanks or stale text. Each followed city should store these five text values with the rest of its row and get them back exactly as saved, with a missing value read back as empty (null), not as a wrong value.

Right now the DAO for AttentionCityEntity maps eighteen properties, ordinals 0 through 17, ending with LabelType as a NOT NULL integer. The create-table statement closes after LABEL_TYPE. Both bind methods stop after binding labelType at index 18. readEntity stops at offset + 17. The entity class is getting five new String fields with getters and setters: city, skyDay, skyNight, weatherDate and desc. As things stand, none of them would reach the table, so anything set on them is lost when a row is saved and read back.

The fix is to extend the mapping in the same style as the existing text columns. I add Property entries for ordinals 18 to 22 with columns CITY, SKY_DAY, SKY_NIGHT, WEATHER_DATE and DESC. The create statement gets five nullable TEXT columns after LABEL_TYPE, and the closing parenthesis moves to the last of them. Each bind method gets the same null-guarded bindString blocks the other strings use. readEntity gets matching isNull checks. I could store these values as one serialized blob, or leave them in memory and re-derive them from the weather payload. Separate nullable columns match how sunRiseTime, sunSetTime and weatherInfoYYYYMMDD are already kept. They stay queryable, and they need no parsing on read.

The indices are where this goes wrong easily. SQLite statement binding is 1-based, so property ordinal 18 binds at index 19 and desc at 23. Cursor reads are 0-based from offset, so city is offset + 18 and desc is offset + 22. An off-by-one here would quietly shift values between columns, and every column is a String, so nothing would fail loudly. The change has two bind methods, and both must carry identical blocks. If only one is updated, inserts and updates behave differently depending on which statement type the framework picks. "DESC" is an SQL keyword, but every column name in the statement is already double-quoted, so the column is usable as long as it stays quoted.

Nulls need care. When a getter returns null, the bind is skipped, and that relies on the statement being cleared before each bind so the slot stays NULL. The existing string fields already depend on this. On read, a NULL column must come back as null, not as an empty string. That is what getShowName-style callers and the list would check with null-or-empty tests.

Other places still need a look. Existing installs already have the table without these columns. createTable only runs for new databases, so the schema version and the upgrade path need checking. Otherwise the first insert or select against an old table probably fails on the missing columns. Any code that builds or refreshes followed cities, such as the weather refresh and the helpers that create rows from area and search results, should probably fill these fields where the data is known. Any copy or merge logic between AttentionCityEntity instances may also need the new fields.

A test should insert an entity with all five values set, load it back, and assert that each value lands in its own field, not a neighbour's. It should do this through both insert and update so both bind methods are covered. A second case should leave some or all five null and expect null on read. labelType and weatherInfoYYYYMMDD should come back unchanged next to the new columns, to catch any index shift. If there is an upgrade path, a test should open a database created with the old schema and confirm that reads and writes work afterward.